The photo viewer reads course-review images and organization-review images from the same intent extra, so the two can be mixed up and organization images may show wrongly or fail. Each kind of image list should arrive under its own extra.

Today onCreate in PhotoActivity fills both alist (CourseAssessEntity.AssessImg) and olist (OrganizationEntity.AssessImg) from getSerializableExtra("list"). The comment admits it: the branch order later decides which list the images are read from. Generic casts are erased, so both assignments succeed on any ArrayList. Whichever list is checked first wins, and the real element type only matters when an item is read. An organization caller's list can then be treated as course images, and the reverse. ilist and clist already have their own keys ("ilist", "clist"), so giving olist a distinct key "olist" follows the existing pattern. Adding a type tag to the shared key would be the clumsier fix.

The catch is the callers. Whatever sends organization images probably still puts them under "list" and has to switch to "olist". I still need to look at each place that starts PhotoActivity. The course assess adapter should keep using "list". A test should open the viewer from an organization review and from a course review, and check that only the matching list is non-null and that the images show.